The suite still asserts flows the app is dropping: dialling an unsubscribe code from the account tab and dialling a pack code after choosing an option. The tests should cover only the subscriber behaviour that remains, so they stay green and meaningful.

In SubscriptionTest, subscriberSeesHisPackReadOnlyAndCanDialItsUnsubscribeCode checks two things. First, a paid subscriber sees his pack read-only, with the proceed button hidden, and OK returns to tab 0. Then it grants CALL_PHONE, opens tab 4, clicks unsubscribe_lay, proceeds, and expects "tel:*123*0*1%23" to be dialled. The dial path is going away, so I keep the read-only assertions and cut the dialling tail. I rename the test to subscriberSeesHisPackReadOnly so the name matches what it now covers.

The same cleanup reaches other tests. ScheduleProfileTest loses nonSubscriberGetsThePackDialogAndDialsThePackCode and its now-unused imports. HomeTest stops setting a user name through MyAccountActivity and opens main with openMain instead. Here the unused imports in this file, probably shadowOf among them, still need a look. The test should still assert that proceed_dialog is hidden for a subscriber and that the tab resets.